Several activities keep their progress dialogs and a few other fields under numbered names such as progressDialog6, progressDialog4, prefs2 and fkEntityId2. The numbers carry no meaning and make readers wonder whether sibling fields exist somewhere. In the trips review screen, the dialog that blocks the UI while approve or reject actions run should have a name that says what it is for. Behaviour must stay exactly the same.

In the trips review activity there is one ProgressDialog field, progressDialog6. onCreate builds it and makes it non-cancelable. Two observers then drive it from the action API status: LOADING shows it, and SUCCESS or ERROR dismiss it. The first observer also sets RESULT_OK and finishes on SUCCESS. The trailing 6 refers to nothing in this class. It probably came from the dialogs being numbered across activities, since ChatBoatActivity has progressDialog4, CommentsActivity has progressDialog5 and BankTransferHistoryActivity has progressDialog3.

I'm renaming it loadingDialog, and using the same name in those other activities, so that "the blocking spinner" reads the same everywhere. A more specific name per screen would lose that consistency. Moving the dialog into EverythingDotMe would change behaviour and lifetime, which is more than a rename should do. Each activity keeps its own field, so the shared name can't clash across classes. I only need to confirm that EverythingDotMe doesn't already declare a loadingDialog that this field would shadow.

This is a rename only. Every show and dismiss call, the setCancelable(false) call, the comment about who controls the dialog, and the finish-on-success path all stay as they are. I need to catch every reference in the file so it still compiles. Nothing reaches a private field from outside except through reflection, which I don't expect here.

For tests, it's enough that the LOADING state shows the dialog and SUCCESS and ERROR dismiss it, exactly as before.